In the comic camera screen, when a request fails because of a network error or because the server returns data that cannot be parsed, nothing happens and the user sees no feedback. Users should get a short message telling them to try again later. The other AI screens have the same gap.

In ComicCamera, two request callbacks handle only the success path. Their failed(call, e) overrides are empty, and the JSONException catch blocks only call printStackTrace. So a dropped connection or malformed JSON gives the user no sign that anything went wrong. The activity already has a way to show the server's message. Callbacks set the `message` field and post what = 2 to `handler`, which runs on the UI thread.

I'll reuse that path instead of adding a new message code or showing toasts straight from the callback thread, which would need a main-thread hop anyway. The network failure sets "网络异常，请稍后重试" and the parse failure sets "数据异常，请稍后重试", then each posts what 2. Whatever else the case-2 branch does, such as hiding a progress view, probably still needs a look so the screen ends up usable. Painting and AiVideo get the same treatment, and AiVideo's handler doc gets updated. A test should force an IOException and a bad JSON body and check which text is shown.